The dune sand ball item's release handler and its projectile's tick method compute values that are never used. They read position coordinates, the world, the owner and the entity itself, and some of these calls discard their results. An unused Entity import comes along with them. This clutters the code and triggers unused-variable warnings. Behaviour should stay exactly the same: shooting, durability damage, pickup and removal on landing.

In func_77615_a, after casting to ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and throws away the results before calling shoot. In the ArrowCustomEntity's func_70071_h_, after super.func_70071_h_(), it stores x, y and z, the world, func_234616_v_() as entity, and this as imediatesourceentity. None of these is read afterwards. The only real logic is the check on field_70254_i that removes the entity. These look like plain getters with no side effects, so deleting the calls should not change behaviour, though I still want to confirm that func_234616_v_ has no side effects in this version. With those locals gone, the Entity import is unused and goes too. The World import probably stays, because the method signatures still use World.

I am choosing to delete the code rather than suppress the warnings, because nothing depends on these values. The sibling sand ball item, the prickly pear item and the grass block carry the same dead pattern, so I am cleaning them in the same pass to keep things consistent. The edge case to protect is ordering. Removal must still run after super.func_70071_h_() in the same tick that field_70254_i gets set. Tests should check that a released shot still spawns a projectile, still damages the stack by one, and that the projectile is removed once it lands.